ItemList4's InputStream parsing methods are swapped. parseFrom(InputStream) expects a varint length prefix, and parseDelimitedFrom(InputStream) reads the stream as one raw message. Callers that pass a plain serialized message, or a stream of length-prefixed messages, get wrong results or errors. Each method should behave as its name says, with or without an extension registry.

Right now both parseFrom overloads that take an InputStream call GeneratedMessageLite.parseDelimitedFrom. Both parseDelimitedFrom overloads call GeneratedMessageLite.parseFrom. So the behavior is crossed. Someone who writes a message with writeTo and reads it back with parseFrom gets the first bytes treated as a length prefix. Someone reading a sequence of writeDelimitedTo messages gets the whole remaining stream consumed as one message. I'll point each of the four methods at its matching GeneratedMessageLite helper. The DEFAULT_INSTANCE, input and extensionRegistry arguments stay as they are. I'm not adding any wrapper or flag, because the naming contract is the fix. The same swap is being corrected in Config, Tag, ResourceRef2, NamedValue, Vector3, PageSet, NameInfo, FloatPair, DetectionFeature and EntryList2. The parseFrom2 variants in some of those classes probably also still need a look in the files where they weren't touched.

A test should round-trip an ItemList4 through writeTo and parseFrom(InputStream), and through writeDelimitedTo and parseDelimitedFrom, with and without a registry. It should also check that two delimited messages written back to back on one stream read back as two separate messages. Finally it should cover an empty stream: parseDelimitedFrom should return null, and parseFrom should return an empty message.